On the screen where a customer confirms a newly added login with its code, the code arriving by SMS should fill in and submit itself, just as a user would by typing it. Today the journey only works when the code is typed by hand. Leaving the screen and coming back must not leave more than one listener waiting for the SMS, or one message could be handled twice. The add-login test should cover the SMS path, including a pause and resume, and no longer type the code.

The add-login journey in this test gets through NewLoginVerifyOtpActivity by typing backend.lastCode into etVerifyCode and clicking btnVerify. The SMS path is never exercised. The app's code-arrival mechanism is a broadcast with the action "com.fentevo.SMS" carrying the code under "otpnumber". A receiver that is registered on resume without being unregistered on pause would pile up across pause/resume cycles. A receiver that only fills the field, without verifying, would never finish the screen. I need to check which of these NewLoginVerifyOtpActivity does now, and probably fix both so that a received code runs the same verification as the button.

For the test, start() does not expose lifecycle control, so I build the screen with Robolectric.buildActivity and keep the ActivityController. After the resend step, I call pause().resume() to mimic the user leaving and returning. Then I ask the application shadow how many receivers match the SMS intent and assert exactly one, which pins down the registration balance. Next I send the broadcast with the latest code for 9000000001 and wait for the activity to finish. The final check is unchanged: the backend marks the login as verified.

The earlier assertions stay as they are: the empty-code error, the short-code error, and the resend that puts two messages in the outbox. That way the manual validation path is still covered. The screen should also unregister in its pause or destroy path, and registration must not happen in onCreate as well, or the count of one would fail. I should check the other OTP screens for the same pattern.